After the search screen is recreated, for example after a rotation or after the process is killed and restored, the code keeps talking to fragment objects that are no longer shown. Searches and updates then fail to reach the tabs the user sees. The tabs should keep working across recreation.

SearchActivity sets up a ViewPager with an anonymous fragment pager adapter that draws from mFragmentList and titles each tab from mTabs. When the activity is recreated, the FragmentManager restores the old fragments, and the adapter's base instantiateItem returns those restored instances, not the new ones freshly put in mFragmentList. The list then holds fragments that were never attached. Anything the activity does through mFragmentList probably acts on these orphans, such as pushing a new search query or calling the current page on a page change. The visible tabs never get the update.

I could stop the fragments from being restored, or look them up by tag. Overriding instantiateItem is simpler. It calls super, stores whatever instance comes back at that position in mFragmentList, and returns it. That keeps the list in step whether the fragment is new or restored, and it needs only a ViewGroup import. This relies on mFragmentList already having an entry at each position, so that set works. A test should recreate the activity and then check that a search reaches the fragment actually on screen.